The stamp map screen misbehaves in several everyday situations. Tapping my own position marker crashes the app. A location fix that arrives before the map has loaded also crashes. When the server answers with the text "null", that is not recognised as an empty answer. If stamp data cannot be parsed, the map stays frozen and cannot be moved. Walking past a stamp and then quickly moving on can credit the wrong stamp, or the stamp screen opens with the wrong code. The screen should handle each of these cases gracefully, and a caught stamp should always be the one actually reached.

Right now the server callbacks check for an empty answer with `s != "null"`. That compares references, not text, so a response body of "null" almost always counts as different. It then falls into `new JSONObject(s)`, which probably throws and lands in the catch instead of the intended else branch. I'm switching all three spots to `!s.equals("null")`. That does assume `s` itself is never a Java null. Whether the HTTP helper can ever hand back null still needs a look.

`onMarkerClick` splits `marker.getTitle()` on commas and reads field 3. The position marker `myMarker` is created without a title, so tapping it throws a null pointer. Rather than making the title parsing defensive, I'll return early when the title is null. Returning true consumes the click, so nothing else happens for my own marker. Stamp markers always get a title when their markers are built, so a null title reliably means "not a stamp".

`onLocationChanged` records `current_lat`/`current_lng`, then creates or moves `myMarker` and runs the stamp proximity pass. All of that uses `mMap`. Location updates can start before the map callback arrives, so an early fix dereferences a null map. I'll keep storing the coordinates, since later code may use them, and bail out while `mMap` is null. A later fix will then create the marker normally. The same handler loops over markers, reusing the field `stamp_markers`. When one is in range, it fires an async catch request, and the response callback reads `stamp_markers` to set "geted" and to build the intent's "area_cd". If another fix arrives before the answer, the loop has already reassigned the field to some other marker. The wrong stamp then gets marked, and the wrong code goes to the Gotcha screen. Capturing the marker in a final local before the request and using it in the callback pins each response to the marker it was sent for. Making the field itself local would be a bigger restructure of the loop, and it isn't needed for this.

In the stamp-loading callback, a JSONException only prints a message. Gestures are probably disabled while stamps load and are only re-enabled on the success path, so a parse failure leaves the map unusable. I'll call `mMap.getUiSettings().setAllGesturesEnabled(true)` in that catch. The map exists there because the load runs after it is ready.

Tests should cover a fix delivered after resume but before `mMap` is set, with no crash and the six stamp markers loading afterwards. They should also cover a near fix followed by a far fix before the catch reply. The result should be StampGotcha started with "area_cd" STAMP01A, stamp1 "geted" and stamp6 still "inactive". Finally, `onMarkerClick(myMarker)` should return true and start no activity.